The custom chat views, starting with ActionButtonView, reach straight into the raw color configuration by its long field names, such as actionButtonBackgroundPressedColor and actionButtonTextColor. They also depend on androidx ViewBindings and on aliased generated R classes for view IDs and layouts. Each view is therefore coupled to the configuration's naming and to those library details, and the views do not read consistently. I want each view to read its colors under short, view-specific names that all views share, and to stop depending on these resource and binding internals. What a user sees must not change.

ActionButtonView currently gets its colors provider lazily from SdkFacade.dependencies without a declared type. It picks the card background from colors().actionButtonBackgroundPressedColor or actionButtonBackgroundColor depending on whether the view is pressed, and the label color from actionButtonTextColor. bindViews finds the label and the spacer through ViewBindings.findChildViewById, using IDs from chat.theme.R.id imported under the alias ViewIdResources. It keeps the last ID it looked up in id, so the exception can name the first view that is missing. The spacer only has to exist.

The plan is to read the colors through extension properties on ColorsConfiguration in app.chat.view: actionButtonPressedBackground, actionButtonBackground and actionButtonText. Each one simply returns the existing field, so the rendered colors stay the same. I do this instead of adding more to the Palette class, because Palette wraps the whole scheme for rows, and these views need only single values. I also type colorsProvider explicitly as providers.ColorsProvider. Child lookup moves to ChildViewFinder.find with a nullable cast, as in TextView? and Space?. The nullable cast matters: a non-null cast would throw before the null check, and then the exception naming the missing ID would never be reached. ViewIdResources and LayoutResources become real imports from chat.theme instead of R aliases.

ChatInputView and VideoThumbnailView follow the same pattern. VideoThumbnailView still imports ViewBindings, so whether it also moves to ChildViewFinder needs a look. Tests should check that the pressed and unpressed backgrounds and the text color match the configuration values as before. They should also check that inflating a layout without the label or the spacer still throws with that view's ID.